Several tests check that a synced order is not sent twice. Each one copies the same "wait past the push service's next 15 s tick" timing loop and the same filter that counts backend requests for an order under its temporary or server id. This duplication should go, so the tests stay consistent and easier to read.

Right now PaymentMethodsTest builds a deadline of System.currentTimeMillis() + 16000, runs SyncedStart.await until it passes, and then filters f.app.backend.received() for paths "v6/orders/" plus the temporary id or the server id. CartEditTest and PaymentTest do almost the same thing. CartEditTest waits through SignIn.await with a 20000 limit. PaymentTest matches on getLocalId instead of getTemporaryId. CustomerTest repeats only the tick wait. If these copies drift apart, a test can quietly stop checking what it claims to check.

SyncedStart already provides await with a 30 s cap, so I'm putting two helpers there: awaitNextPushTick for the 16 s wait and orderCalls(BackendStub, Order) for the count. Each call site then shrinks to two lines, or to one in CustomerTest. In PaymentMethodsTest the assertion stays at exactly one request per order. CartEditTest's wait moves from the 20 s limit to SyncedStart's 30 s cap, which is looser but still well above 16 s. PaymentTest's switch from getLocalId to the temporary id probably needs a quick check to confirm the two are the same. CartEditTest also needs the SyncedStart import.